On the earthquake screen the system back button does not go through the back ad flow. Back should show the ad kept for leaving, or close the screen if there is none. The screen should also know an ad is already up, so a repeat back is not mishandled.

Today checkBackLoadingAd has two paths. If `backLoadingAd` is already set, it waits one second, performs `Action.AdShow` and returns. Otherwise, later in the function, it reads `backLoadingAd` again. It shows the ad only when that ad is non-null and `adBlocked` is false. If not, it logs "earthquake_loaded" and goes on. Neither path records that an ad went on screen. Once the system back is routed to `EarthquakeIntent.Back`, the user can press back while the ad is open or as it closes. With no record, the back handling probably cannot tell "show the ad" from "the ad was already shown, finish now". It could show the ad a second time.

I set `viewModel.adShown = true` in both show paths, just before `adGateway.perform`. That way any back that arrives while the ad is being shown already sees the flag. I prefer this to clearing `backLoadingAd`, because the ad object may still be needed while it is showing. The blocked or missing-ad path leaves the flag alone.

The view model has to declare the flag, and its Back handling has to read it. I still need to check that part. Tests should cover three cases. With a loaded ad, the first back shows it exactly once and sets the flag. A later back finishes the screen. With a blocked ad, the flag stays false and the event is logged.